In the post media pager, destroyItem does nothing. Pages that scroll out of the pager's retained range stay attached. Their page-change listeners also stay registered on the ViewPager, so stale pages keep updating their counter text and pile up in memory. Destroyed pages should be fully detached and stop reacting to swipes.

Right now PostMediaPagerAdapter's destroyItem is an empty override. The view that instantiateItem added with vp.addView is never removed. Each page also registers an anonymous OnPageChangeListener on the ViewPager, and that listener writes "(position + 1)/size" into its own postCount TextView. Nothing ever unregisters it. As the user swipes back and forth, destroyed pages keep their listeners, and recreated pages add more. So the listener list grows, old views are held in memory, and detached TextViews keep getting updated.

The fix needs a handle on each page's listener when the page is destroyed. I'll assign the listener to a local variable, register it, and store it as the page view's tag. In destroyItem I cast the object to a View, check that its tag is an OnPageChangeListener, remove it from the container cast to ViewPager, then remove the view. The instanceof check covers pages whose tag is unset or holds something else. I also still need to check that nothing else sets a tag on these views. A test should swipe across many pages and then confirm that destroyed pages are no longer children of the pager and that their listeners are gone.